The confirm-order adapter and its nested gift adapter call their base-class constructors, the blur image loader and the spacing decoration with extra trailing arguments: an int such as 1, 2 or 12 and a null. These are not meaningful values for a caller, make the code hard to read, and tie it to an unclear calling form. The same pattern shows up across other adapters. The calls should use the ordinary public signatures with only the real arguments, and goods images, gift images, spacing and empty starting lists should behave exactly as they do now.

Right now `ConfirmOrderAdapter` and its inner `ConfirmOrderChildAdapter` call `super(null, 1, null)`. Both `onBind` paths call `ImageLoadUtils.loadBlurImage(goodsImage, cover, 8.0f, false, false, 12, null)`. The nested list builds `new SpacesItemDecoration(15, false, 2, null)` for both the remove and the add branch. In each call the trailing int and null carry no meaning for this adapter. They select defaults for parameters the caller does not pass, and a reader cannot tell that from the call itself. The comment above the constructor even has to explain that "mask 1" leaves the item list at the library default.

I plan to call the plain forms instead. For the base class that is `super()`, which leaves the item list at the default. For the image loader it is the five-argument `loadBlurImage` with radius 8.0f and both flags false. For the decoration it is the two-argument `SpacesItemDecoration(15, false)`. Before relying on these I need to confirm that each of them exists with these parameter lists and applies the same defaults the masked calls selected. Otherwise the image or spacing could quietly change. An alternative would be to keep the masked calls and only add comments, but that leaves the fragile form in place, so I prefer the direct calls.

The same cleanup belongs in the other adapters that use this pattern. Those are `ChapterUnitAdapter`, `RemainEvaluatedAdapter`, `LivePreviewAdapter` and `MyAssessmentAdapter`, where the `loadBlurImageWithDefaults` variants should also become `loadBlurImage`. In `MyAssessmentAdapter` the single-letter overrides and accessors map to named ones such as `onBindViewHolder`, `getItems`, `getContext` and `setOnItemClickListener`. The existing branch logic around the decoration and the null-bean early return stays as it is. The constructor comment that mentions a mask probably needs a look once the mask is no longer passed.

A test should pin down three things. Binding a goods bean loads its cover with radius 8.0f and both flags false. The nested gift list gets a spacing decoration of 15. Both adapters start with an empty item list and a null bean binds nothing. Comparing the results with the current behaviour should show no difference.